The drive screen's view model has several lifecycle problems. If the screen pauses within the first few seconds after resume, location updates can still start after they were removed. Each pass through the "wait for Bluetooth to become usable" path adds another listener that never goes away. A successful BLE connection does not simply mark the display as connected. The post-update resync check also needs to tolerate a missing trip. The goal is for pausing to fully stop pending location work, for only one Bluetooth-availability listener to exist at a time, and for the connected state to show reliably.

Today, when location updates start, I create a `Timer` in a local variable and schedule `startLocationUpdates()` 5000 ms later on the timer's own thread. Nothing keeps a reference to that timer. The teardown path resets `locationUpdatesStartedFlag` and calls `locationRepository.removeLocationUpdates`, but it cannot cancel the pending task. A quick resume followed by a pause therefore still starts updates after they were removed. The timer is also never cancelled after its task runs, so its thread probably stays alive. I'll keep the timer in a `locationUpdatesTimer` field and cancel it in teardown before removing updates. I'll also cancel it from inside `run()` once the one-shot work is done.

`resumeBleWhenAvailable()` launches a fresh coroutine on `viewModelScope` on every call and loops over `bleHelper.isUsable`. Calling it repeatedly stacks up receivers that compete for the same values and live until the scope ends. I'll store the job in `bleUsableWatcher` and cancel the previous one before launching the next, so only the latest watcher handles values. I'm switching the loop to `consumeEach`. That cancels the channel it reads when the watcher ends or is cancelled. This is fine if `isUsable` hands out a fresh subscription each time, but it still needs a look: if it is a single shared channel, replacing the watcher would shut that channel for good. The BLUETOOTH_OFF guard stays as it is.

On a `Connected` outcome the code currently calls `bleNeeded()`. Judging by the name, that is probably a request for BLE rather than an acknowledgement that the connection succeeded. I'll call `showBleState(BLUETOOTH_CONNECTED)` directly and keep `checkSyncStatus()` after it. In the trip-update success branch, the check becomes `trip?.isActive(timeHelper) == true`, so a null trip skips `resyncBle` instead of failing. `onUpdateTripSuccess()` still runs either way.

Tests should cover four cases. First, pausing before the 5000 ms delay passes means `startLocationUpdates` never runs. Second, calling `resumeBleWhenAvailable` twice and then emitting `true` while the state is BLUETOOTH_OFF triggers `resumeBle` once, not twice. Third, a `Connected` outcome leaves the display at BLUETOOTH_CONNECTED. Fourth, a successful trip update with no current trip completes without calling `resyncBle`.